The notification dialog activity casts each `findViewById` result explicitly, even though the lookups already return the right view type. Lint flags these casts as redundant, and they clutter the setup code. They should go without changing how the dialog looks or behaves.

In `NotiClevertapDialogActivity`, after logging the current activity, the setup code looks up `closeButton`, `titleImage`, `messageText` and `titleText`. Each lookup has an explicit cast to `Button`, `ImageView` or `TextView`. Those casts date from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts the cast where the result is assigned. The rest stays as it is: the `setText(message)` call, the null check on `title`, and the comment about the layout's default title.

The inference only works if the project compiles against API 26 or newer, or uses an AppCompat `findViewById` that is generic. That probably holds, since the class extends an AppCompat-based activity, but a build will confirm it. Nothing else in the file needs touching for this. No new test is needed beyond the dialog still showing its message and title.